The product-add screen does not build against the current libraries. It imports Route from a package that no longer holds it and calls an unclear RxView.e method for its back and commit buttons. It should compile again, with throttled taps on both buttons working as before.

This activity imports Route from router. It wires its back and commit buttons through RxView.e(...) followed by throttleFirst(1000, TimeUnit.MILLISECONDS). Route now lives in annotations, and the click-stream factory that the related activities use is RxView.clicks. The method name e is unclear and does not match that API, so the file fails to compile alongside its siblings. The sibling activities are being moved onto the same names: annotations.Route, RxView.clicks, DensityUtil.dp2px, KeyboardUtils.hideSoftInput.

I keep the fix to the import and the two call sites. The one-second throttle and the consumers, finishActivity and the commit handler that gathers both tabs, stay as they are. I don't add a click wrapper, because the other files call clicks directly. The other files that use the old Route package or RxView.e still need a look.

A test should check two things. Double taps within the window fire finishActivity or the commit handler only once. The @Route path on this activity still resolves.